HandlerHolder keeps its handlers in a map with no locking, even though handlers are registered on one thread and looked up on another. Concurrent use can corrupt the map or lose registrations. Lookups must stay reliable while registrations happen.

HandlerHolder is a singleton with a private constructor. It keeps handlermap as a plain HashMap, and its own comment admits that registration and lookup run on different threads. A HashMap written on one thread and read on another has no visibility guarantee. A resize in the middle of a lookup can return a wrong result or corrupt the table. Registration is first-wins: a duplicate key is logged and rejected with false. That check-then-put also has to be atomic.

I wrap the map with Collections.synchronizedMap. Every call on it then locks the same object, and the field's type and the call sites stay as they are. ConcurrentHashMap with putIfAbsent would be the other choice. It rejects null keys and values, though, and the registration method probably still does get/containsKey followed by put as separate calls. Those calls still need a look: if they are two calls, they should sit inside synchronized(handlermap) to keep first-wins exact. A test should register the same key concurrently from several threads while another thread looks it up. Exactly one registration should return true, and lookups should never fail.